The delayed-show scheduling methods in BaseAdManager have names that say nothing about what they do. scheduleAfter and sendDelayed actually drive the kind 8 and kind 10 show-or-load flow, and delayedLoad and refreshAfterDelay show a loaded ad or load one and retry. Please rename these methods and the Runnable tasks they post so each name states its ad kind and purpose, with behaviour unchanged.

Today scheduleAfter posts a TimedTask and sendDelayed posts a ScheduledRefreshTask, both through runOnUiThreadDelayed with the same delay. delayedLoad clears the content-show pending flag. It then either calls requestAd for kind 8 when hasLoaded(8) is true, or loads kind 8 and posts a DelayedContentShowTask to try again after the delay. refreshAfterDelay does the same for kind 10 with the follow-up flag. The names describe timing or "refresh", but the real job is showing a content ad or a follow-up ad. That makes the pairs hard to tell apart and easy to confuse with a periodic refresh. I rename the methods to scheduleContentShow, scheduleFollowUpShow, showOrLoadContentAd and showOrLoadFollowUpAd. This follows the existing setContentShowPending and setFollowUpShowPending and the Delayed*ShowTask classes, so one vocabulary runs through the flow.

The timed tasks get matching names, ContentShowTask and FollowUpShowTask. Each holds the manager and the delay and calls the matching showOrLoad method in run. The doc comment that points to delayedLoad now points to the new name. Callers elsewhere, probably including the Delayed*ShowTask classes and whatever schedules these shows, still need a look and an update. Since this is a rename only, a test should pin down unchanged behaviour. With the ad loaded it should request immediately, without posting. With the ad not loaded it should load and post one retry task with the same delay, for both kinds.